The word-training situation endpoints can return a configuration block alongside the payload. It describes the ordered training steps (each with a type, a mechanic and a word index), the mechanics in use, and how many words are being trained. Today the mapping into our domain models drops this block for both the word-based parent situation and the grammar-training situation. The app therefore cannot follow the server-defined step sequence. It should keep this configuration in the domain models whenever the server sends it, and still work when the server omits it.

Right now `asWordTrainingSituationParentModel` builds a `WordTrainingSituationParentModel` from `words` only, and `asWordTrainingSituationGrammarTrainingModel` builds a `WordTrainingSituationGrammarTrainingModel` from the mapped `sentences` only. Whatever configuration the DTOs carry never makes it into the models. The fix is to have both DTOs expose a nullable `config`, give both models a matching optional config field, and map between the two.

The same DTO configuration appears on both situation types, so I want one conversion, `WordTrainingSituationConfigDto.asWordTrainingSituationConfigModel()`, instead of inlining the mapping twice. Each step maps straight into a step model from its `type`, `mechanic` and `wordIndex`. `mechanics` and `trainingWordsCount` pass through as they are. I'm keeping the mapping mechanical and leaving any interpretation or defaulting of steps to whoever consumes the model. Keeping the step as a separate domain type, rather than reusing the DTO step, keeps the DTO layer out of the core models, which matches how every other mapper in this file works.

Older or partial responses may leave the config out, so it stays nullable and I use a safe call in both mappers. Both model constructors must accept a null config. Anything else that constructs these models, such as other mappers, fakes or previews, still needs a look, because they may need the new argument or a default. I also need to confirm that the step DTO's `type` and `mechanic` have the types the model expects, probably enums or strings already shared with the core model package. If they don't, a conversion is needed.

Tests should cover both mappers. When a config is present, the steps should come through in the same order with their type, mechanic and word index intact, and `mechanics` and `trainingWordsCount` should be preserved. When the config is null, the model's config should be null, with `words` and `sentences` mapped exactly as before. An empty step list should produce an empty list, not null.